MainCollageActivity is hard to read and maintain. Result codes, the camera intent's permission flag and the API-level check are written as bare numbers, with comments explaining what they mean. The home buttons are cast to CardView for no reason. The gallery-fragment flags travel as "applySticker/requestCamera/requestGallery", and GalleryFragment exposes them as setFirstFlag/setSecondFlag/setThirdFlag, even though they really mean single photo, scrap book and shape. I want the activity and its helpers to say what they mean, using named constants and meaningful names, with no change in behaviour, so the flow can be followed and changed safely.

The activity currently compares resultCode against -1 in three places in onActivityResult, with a comment saying that -1 is RESULT_OK. takePhoto checks SDK_INT >= 24 and calls setFlags(1), again with a comment that translates the number. Each of these has a framework constant that says the same thing: RESULT_OK, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in keeps the values identical and lets me drop the translating halves of the comments. I keep the parts of the comments that say why: why the camera request (54) is excluded from the data path, and why the grant flag is needed from N onward.

The three home buttons btn_grids, btn_templates and btn_shapes are each cast to CardView only so setOnClickListener can be called. That method lives on View, so the cast adds nothing. Removing it also lets the CardView import go. It has the side benefit that the layout can change the container type without breaking this code.

The bigger confusion is the fragment flags. requestCollageFragment and showCollageFragment take parameters named applySticker, requestCamera and requestGallery. They forward them to GalleryFragment's setFirstFlag/setSecondFlag/setThirdFlag, and those store singlePhoto, scrapBook and shape. So "requestCamera" is really scrapBook, and the check "if (!requestCamera) setMode(MODE_DEFAULT)" actually means "without scrap-book mode, use the default mode". The names actively mislead anyone who reads them. I'm renaming the parameters to singlePhoto, scrapBook and shape all the way through. I'm also renaming the GalleryFragment setters to setSinglePhoto/setScrapBook/setShape and updating the comment above the mode check. I considered keeping the numbered setters and only renaming the locals. But the setters are the public surface other callers hit, so they should carry the meaning too.

This has to change in step across files. PermissionHelper.requestCollageFragment and its CollageFragmentCallback hold the same three booleans under the old names (firstFlag etc.), so they get the new names too. While there, I'll drop the redundant (Context) casts on hasSelfPermissions and the unused Context import. The order of arguments must stay exactly singlePhoto, scrapBook, shape at every hop. A rename is harmless only if no positional swap sneaks in. I also need to search for any other callers of the old GalleryFragment setters, and of requestCollageFragment, so nothing is left calling a name that no longer exists.

Smaller tidy-ups ride along. In launchSquareArt the local SIZE is written like a constant but is computed at runtime, so it becomes maxSize and is still put into the intent under the "MAX_SIZE" key. Similar local renames in CollectionFragment and FullscreenFragment (canonicalPath/absolutePath, bucketIds, pager/backButton) fix names that contradict what the variables hold. In deleteFromMediaStore, for example, the variable called absolutePath holds the canonical path.

Since none of this is meant to change behaviour, tests should pin down that nothing moved. The main cases are these:
- a RESULT_OK gallery result still reaches getRealPath;
- the camera request 54 still skips the data path and reads pic.jpg;
- request 102 still goes to imageSelector.handleResult only on success;
- on API 24 and up the camera intent carries the read-URI grant flag;
- showCollageFragment(true, false, true) leaves the fragment with singlePhoto and shape set, scrapBook unset, and MODE_DEFAULT applied;
- with scrapBook true, the mode is left untouched.

A compile across the project will catch any caller still using the old setter names.